In the pull-to-refresh header, once the arrow has been flipped for the pull-up state, switching back to pull-down does not fully reset it. The arrow keeps the pull-up matrix display instead of its normal layout scaling. Pull-down should show the arrow exactly as it first appears.

In the PULL_UP branch, the update code rotates the arrow by building a matrix and calling `arrowImage.setImageMatrix(matrix)`. For that to take effect, the ImageView's scale type is probably switched to MATRIX there. The PULL_DOWN branch only calls `setImageResource(DrawableRes.pub_refresh_arrow)`. That swaps the drawable, but the ImageView keeps its current scale type, which may still be MATRIX. So after one pull-up, the pull-down arrow is drawn through matrix scaling. It can look mis-sized or mis-positioned compared with its first appearance.

I could hardcode a scale type such as CENTER in PULL_DOWN. But the layout inflated from `view_pub_head_root_pull` already defines the intended one. So I read `arrowImage.getScaleType()` right after `findViewById` and store it in a field. In PULL_DOWN I restore it before setting the resource, which keeps this code in step with any future layout change. If the header has never been pulled up, restoring the same value does nothing. A test should run pull-down, then pull-up, then pull-down again, and check that the scale type and drawn bounds match the initial state.